The hand-written Moshi JSON adapters, ReportingItemDetailsJsonAdapter and several others, call JsonReader and JsonWriter through short opaque method names such as i(), m(), X(), b0(), j0(), l() and p(). These are not part of Moshi's public API. They tie the adapters to one particular build of the library, and they make the parsing and writing logic very hard to read or review. I want these adapters to use Moshi's documented reader and writer methods, and to behave exactly as they do now.

ReportingItemDetailsJsonAdapter reads an object using a few calls with unclear names. Judging by how they are used, i() opens the object, m() drives the loop over remaining entries, X(options) returns the option index and -1 for unknown names, b0() and j0() skip an unknown name and its value, and l() closes the object. toJson follows the same pattern: i() begins, p(name) writes each key, m() ends. The logic around these calls is already correct. That includes the placeholder 0 counts, the mask starting at -1 with its three low bits cleared per field read, and the mask == -8 check that picks the primary constructor. Only the entry points into the reader and writer need to change.

The fix is a one-to-one mapping onto the public API. That gives beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader, and beginObject, name and endObject on the writer. I don't want to rewrite the adapters around reflection or codegen. That would change null and missing-property handling, default substitution and the always-write-all-fields output, which the comments here and in sibling adapters spell out. Keeping the control flow untouched means the mask bits, the -1 branch and the missingProperty/unexpectedNull paths stay as they are.

The same substitution has to go into every adapter with this pattern. That includes StoreVerificationTaskDto, DropTaskResponseModel, TourOrderRequestDto.Event and the OrderLevelItemReportedReturnDetails adapter, plus any others I find by searching for these calls. A round-trip test should cover several things. It should check that unknown keys are skipped and that absent counts take their declared defaults. It should check that a full object uses the primary constructor. It should also check that toJson writes all three keys in order, even when values equal their defaults.